When the WebView's render process dies, the menu screen catches it but then reloads the same WebView. That WebView is no longer usable, so the menu stays broken. It should recover by itself and come back showing the page the user was on. Also, after a main-frame load error the app falls back to the bundled index page and clears history, but Back can still lead to the failed URL. Back should not return there once the fallback page has loaded.

Today onRenderProcessGone logs to MyLog and Crashlytics, clears the cache and history, calls view.reload() and returns true. Returning true keeps the app alive, but the WebView whose renderer died cannot be reused, so reload() has nothing to work on. I'll take the dead view out of its parent ViewGroup and call destroy() on it. Then, if the fragment is still added, I'll detach and re-attach it through parentFragmentManager with commitNowAllowingStateLoss. That gives a fresh view hierarchy with a fresh WebView. I'm choosing this over building a WebView by hand and adding it to the layout, because the view-creation path already wires up the binding and the client. onResume then restores the saved state from the shared ViewModel, so the current page comes back. I'll probably adjust onResume so it restores only into a WebView whose url is still null. Otherwise an ordinary pause and resume on a live WebView would overwrite its page and in-page state.

Re-creating the fragment's view has side effects. FragmentoAlertaDiario unregisters its permission launcher in onDestroyView, so a re-created view could never launch it again. That unregister belongs in onDestroy. The cache-clearing code in FragmentoMenu is called from the bridge's thread, and it should post to the UI thread.

For the error case, clearHistory() currently runs right after loadUrl() queues the index. History is cleared before the new entry exists, so the failed entry can survive. I'll set a flag on a main-frame error and clear history in onPageFinished, only when the finished URL is the bundled index.

A test should check the pause-and-resume case: navigate while paused, resume, and the URL stays put. It should also call onRenderProcessGone on the live view and assert that destroy was called, that the binding now holds a different WebView, and that the new one shows the same URL.